The payment HTTP client is used from several threads at once, but its shared state is not guarded. Concurrent posts can adjust the client's timeouts on the same builder at the same moment, and the static retry counter can hand out the same remaining count to two callers. A payment should get exactly the resends it was configured for, and every caller should see the current client.

Today `consumeRetry` reads the static `retryCount` and then decrements it. Per its comment, after `setTimeouts(..., 2)` successive calls return 2, 1, then 0. With no locking, two threads can read the same value, so a payment can get an extra resend or lose one. `setTimeouts` also writes `retryCount` with no locking. `applyTimeouts` changes the connect, read and write timeouts on the shared `clientBuilder`, and probably rebuilds `httpClient` from it. Two threads interleaving there can leave the builder with mixed fast and default values. Another thread may also never see the newly assigned `httpClient`.

I'll make `consumeRetry` static synchronized, so it locks on `PayHttpClient.class`. In `setTimeouts` I'll guard the write to `retryCount` with a synchronized block on that same class object, not by synchronizing the method. That way both paths share one monitor whether or not `setTimeouts` is static. `applyTimeouts` becomes an instance synchronized method so builder changes happen one at a time. `httpClient` becomes volatile so readers outside that lock see the latest client. The unguarded writes to `connectTimeout` and `readTimeout` in `setTimeouts` still need a look. A test should call `consumeRetry` from many threads after setting two retries and check that 2, 1 and 0 each come back exactly once.